In ChromeDexFlow's register tracking, a move-result-wide writes a 64-bit value into a register pair, but only the first register is updated. Whatever was tracked in the second register stays, so later reads of that register can see a stale value. The analysis should stop treating the overwritten high register as still holding its old contents.

Right now the transfer step takes RESULT out of state and, for any move-result* opcode on a OneRegisterInstruction, calls put with getRegisterA() and then returns. For the wide variant that covers only the first half of the pair. The Dalvik register after it is overwritten too, yet state keeps whatever was there before, for example a constant string or an object. A later instruction that reads that register alone could then resolve to a value that no longer exists.

The smallest fix is to remember the register, do the same put, and, when the opcode name starts with "move-result-wide", remove register + 1 from state so it becomes unknown. That seems better than storing the result in both slots, because the high half is not the same value. Plain move-result and move-result-object keep their current behaviour. The plain move-wide and const-wide paths probably have the same gap and still need a look. A test should load something into register n+1, run invoke plus move-result-wide into n, and check that n+1 is no longer tracked.